DialogFactory's dismiss helper is being renamed from dismissDialog to dismiss, along with other names across the project. This presenter still calls the old name, so it must use the new one to keep compiling. Dismissal behaviour must not change.

Today this presenter closes its share dialog in two places by calling DialogFactory.dismissDialog(shareDialog). One is before it builds a new ShareDialog, so that at most one stays open. The other is in notifyFlowNewsChanged, so that the dialog does not outlive the screen. The helper is moving to the shorter name dismiss. Other callers such as ShareDialog's close button, the loading dialogs in the account and circle activities, and the confirm dialog handlers move to it too. I expect the old name to stop existing, so these calls have to follow.

The fix is just to swap the method name at both call sites. I keep the surrounding logic as it is: shareDialog is still nulled before rebuilding, and the Bundle with extraClass and extraPosition is still built. The null case should behave as before if dismiss keeps the old helper's handling of a null dialog, which I still need to check. No test needs new assertions. Building the project will show whether any caller still uses the old name.